The PDF signing code, and several other places in the project, relies on Java 9+ library calls. Examples are InputStream.readAllBytes, InputStream.transferTo, ByteArrayOutputStream.toString(Charset), URLEncoder.encode with a Charset, Map.of, List.of and records. The service has to build and run on a Java 8 runtime, so these calls need to go. Reading PDF inputs and the signable byte range must keep producing exactly the same bytes as before.

In signDetached, the whole input PDF is read into a byte array with input.readAllBytes(). Later the ExternalSigningSupport content stream is read the same way and base64-encoded for api.signMessage. The verification path also reads its input with readAllBytes before Loader.loadPDF. InputStream.readAllBytes does not exist before Java 9, so this class will not compile on Java 8. The rest of the project has the same problem in other places. One option is a local ByteArrayOutputStream copy loop. The project already depends on the shaded BouncyCastle under common.org.bouncycastle, though, and this file imports ASN1InputStream from it. Its util.io.Streams.readAll reads a stream to its end and returns the bytes, so I'll use it everywhere instead of writing a helper.

Behaviour should not change. readAll returns the full contents and leaves closing to the caller. The try-with-resources around the input still closes it. The content stream from external.getContent() was not closed before and still isn't. The same swap applies in SdMakeAddImage, SdJarSign and HttpUtil. HttpUtil also falls back to the "UTF-8" string overload of URLEncoder.encode, which throws UnsupportedEncodingException, so that has to be declared. ApkSignerTool gives up Map.of, List.of and its record. A test should check that a detached PAdES signature still verifies, and that verification of a tampered PDF still fails.